The brief page test only checks the compliance and history view models against JSON that is written straight into the database. It never opens a vessel, never talks to the server and never taps anything. It would not notice if the brief's links stopped opening their pages, or if a page showed nothing after a real update from the server. I want it to check what a user actually sees. Open a vessel the server knows, follow the brief's Details, Former names and Sanctions links, and confirm that each page lists the registration data, former names and sanctions the server supplied.

Right now the test's `load` helper builds an `InfoLoadTask` for a view model and calls `invoke` directly. It idles the main looper and reads `model.items`. The first test seeds vessel 9123456 with `importShipJson` and checks the sanctions and former names that come back. The second checks that an unknown vessel, 9999998, gives an empty list and sets the no-info flag to true. None of this goes through `VesselInfoActivity`, the brief's rows, the fragments those rows open, or the server's responses. A broken link, a missing registration page, or an update path that stores things differently from `importShipJson` would all pass.

I want this test to work the way the rewritten `ExplorerFragmentTest` does. It starts the test server with `AppRun.startServer`, launches the app and opens vessel 9321483 through the UI. It takes the current `ExplorerFragment` and waits until the brief has its rows. I wait for the "Details" row in particular, because that link depends on the class register arriving from the vessel details request. Waiting for any row would let the test tap too early. I reuse `ExplorerFragmentTest.row`, which is package-visible and returns null until the adapter exists. I stop the server in a `finally` block so a failure does not leave it running for later tests.

The `open` helper does the following in order:
- finds the row's index in the brief's `InfoListAdapter` and taps it with `AppRun.tapRow`;
- locates the opened `SecondScreenDataFragment` subclass with `AppRun.find`;
- waits until that page's adapter has items;
- collects the non-header rows as "title=value", or just the title when the value is empty;
- presses back and idles the looper, so the next link is tapped on the brief again.

Rows further down the brief may be off-screen. For that, `tapRow` has to scroll to the position before the single measure and layout. Otherwise `findViewHolderForAdapterPosition` can return null.

The expected values pin the server fixture:
- The Details page should show home port MONROVIA, call sign A8KX7 and official number 14832, in that order.
- The Former names page should list NORD TRADER then POLAR STAR. The brief itself shows "POLAR STAR;NORD TRADER", so the page probably orders by date. I strip everything after "=" for former names, because those values are probably dates, and their formatting depends on locale and time zone, which I don't want to pin.
- The Sanctions page should be exactly EU and OFAC.

Comparing the `toString` of the list gives a readable failure message that shows the whole page.

One trap is shared state between tests. The app keeps ships.db in a static `QueryBuilder.instance`. A handle left from an earlier test would point at a database Robolectric has already replaced. `DeviceIdPlugin` needs to clear that static at application setup, as a fresh install would. The registration page also needs the class register to be stored and the details loader to run. That touches `parseVesselDetails` and `StatusLoader`, and I still need to check that the brief adds the Details row only once the register is known.

I am dropping the old no-records case. Its no-info check ran on a view model in isolation, and it would need a vessel without records on the server to do the same through the UI. I still need to decide whether to add a separate UI test for the empty state. For now, this test should establish that each of the three links opens the right fragment and lists exactly what the server sent.